WebFragment refers to its JSON library through classes and methods with unclear names (Q00OQ, QD00Q, QD0QD), so nobody can tell what the code does. The PK-vote callback and the JS bridge whitelist hooks should use Gson's normal public API instead, the same way the other fragments use their libraries' real names. The behaviour must stay the same.

Right now the PK-support handler builds a TagRequest with the message id and a tag of "pk-1" or "pk-0", depending on whether the side is "article-pk1". It turns that into a string with new Q00OQ().QD0QD(tagRequest) and passes the result to javascript:pk_support. That string goes straight into a JS call, so QD0QD must be the object-to-JSON serializer, which makes Gson.toJson the direct match. The CommentBarController subclass has two methods that take an argument of type QD00Q: the private isWhitelisted and the overridden dispatchScript. From how they are used, that argument is a parsed JSON tree, so JsonElement is the matching type. I'm swapping these one for one rather than adding a wrapper, because the goal is clarity, not a new layer of indirection.

The @Override on dispatchScript makes this change depend on CommentBarController. Its dispatchScript has to take JsonElement as well, or this file won't compile, so that class probably changes at the same time and I need to check it. I should also search for any remaining Q00OQ or QD00Q references elsewhere; HeroDetailWVFragment already gets the same Gson swap. A test should check that the JSON for a TagRequest still carries the id and the right tag for each side. It should also check that dispatchScript still returns false when the fragment is unavailable or the page is not whitelisted.